After a member uploads a new avatar, the profile test only checks that the file reached storage and that the name on the tab refreshes. Nothing shows that the tab really displays the new picture. The test should prove that the avatar the tab loads is byte-for-byte the image that was uploaded.

Today the test uploads an avatar and checks three things: the stored object under StubQiniu.storeDir is non-empty, an "uploads" row carries the member's id, and the main tab's name_text turns to "小明车主". It never looks at the picture the tab shows. For that the app would have to fetch member.logo from the image host. Today only Constant.apiHost is pointed at the test server. Constant.imageHost probably still names a real host, so an image load could not succeed in the test, and the test support also needs to set imageHost to server.baseUrl().

Rather than inspect an ImageView's drawable, I'll read Universal Image Loader's disk cache entry for member.logo. I'll wait with runUntil until that file exists, since the load is asynchronous. Then I'll assert that its bytes equal the bytes of the stored upload. This confirms the URL saved on the member resolves to the uploaded object and that the content survives the round trip.